In the travel detail screen, swiping the ViewPager to another page leaves the tab RadioGroup highlighting the old tab. Tapping a tab changes the page, but swiping does not update the tabs. The highlighted tab should always match the visible page so users know which section they are viewing.

Right now mGroup has a checked-change listener that selects the matching ViewPager page and sets the text sizes. Calling mGroup.check(R.id.rb_one) fires that listener and sets up page 0. Nothing flows the other way, so a swipe changes mViewPager's page while the RadioGroup stays on the previous button. I'll register a ViewPager.SimpleOnPageChangeListener and override only onPageSelected. It maps position 0, 1 and 2 to rb_one, rb_two and rb_three, and any other position to rb_four. Calling mGroup.check then reuses the existing listener, so the text-size styling stays in one place.

The existing listener will call back into the pager with the same page, which should be harmless, but I should confirm it doesn't loop or reset anything. I register after the initial check so setup isn't affected. The catch-all to rb_four assumes exactly four pages. A test should swipe to each page and assert the checked tab and its text size.